The other-structure "add by org" flow saves and closes, but the list page's org tree does not show the copied organizations under their chosen parent afterwards. A user who adds org 华东公司 with its child 财务部 under parent 7002 should see that branch in the tree right away.

The test for adding orgs by org already checks several things. It checks the saved rows and their parentorg chain. It checks the "保存成功。" message on haos_othadminorglist. It checks that the haos_othaddbyorg view has closed. It never looks at the list's treeview, so a save that writes records but leaves the tree stale, or attaches the copies wrongly, would still pass. The sibling tests for struct detail, root org init and org edit are gaining the same kind of check: the tree or a reopened form must reflect the persisted change. So I want this one to pin down what the user sees.

I'll fetch the treeview control from the list view and take the first child of node 7002. I'll assert that its text and its own first child's text join to "华东公司 > 财务部". That proves both the parent link and the nested hierarchy come through, not just a flat insert. If the tree currently stays unrefreshed after the child form closes, the list plugin probably needs to reload or insert those nodes, and that still needs a look.